The test base needs to support payment tests. Payment callbacks sometimes deliver a null result, for example when a pay call fails, and a test then has to read the code and the result of the same callback together. Today the shared callback recorder drops null results, so its result list drifts out of step with its call list. Also, the pay screen is started by background work, so tests cannot simply grab the next started screen right away.

Right now Results.callback appends "code result" to calls every time but adds to data only when the result is non-null. For login callbacks that was fine, but pay error callbacks (codes like 3, 4, 8, 9) probably carry no OrderInfo. So after an error, data.get(i) no longer lines up with calls.get(i), and a helper that pairs them by index reads the wrong entry. I want data to hold one entry per callback, nulls included. CopyOnWriteArrayList would take null, but I'd rather use Collections.synchronizedList over an ArrayList. Callbacks can arrive from background threads, so the list still has to be thread-safe. I'm also putting data.add before calls.add. A waiter that sees calls grow to its count then knows the matching data entry is already there.

The existing screen helper asserts that an activity has already been started. Pay, though, probably opens its page only after an order-create request finishes on a worker thread. So I'm adding a sibling helper that polls getNextStartedActivity inside the existing await until an intent appears, then builds and sets up the activity from it. Tests should check that an error callback leaves data and calls the same length with a null at that index, and that a good order's screen is found once the tasks have run.